The helper that reads a backup file is named `loadFileInfo`, but it parses and returns the whole backup payload, or null when the file can't be read or isn't a backup. The name should say what it does, so that restore code reads clearly.

Today `loadFileInfo(context, file)` reads the file's text and decodes it as a `BackupPayload` with Json, returning null on any exception. The name suggests it collects file metadata, yet both callers use the full payload. `RestoreFilesLoader` stores it in a `FileEntry`. `RestoreSettingsActivity` restores from it inside a database transaction. I'm renaming it to `readBackup`, which matches its doc comment ("Reads a backup file"). I'm not adding a separate wrapper or keeping the old name as an alias, because there are only two call sites and a leftover alias would keep the confusion alive.

Behaviour stays the same. The signature, the null-on-failure contract and the Dispatchers.IO call sites do not change. I also update the import and the call in `RestoreSettingsActivity` and the call in `RestoreFilesLoader`. Any other references to `loadFileInfo` in the project still need a search so nothing fails to compile. A test should pin down that `readBackup` returns a payload for a valid backup and null for a malformed or unreadable file.